The record classes are littered with casts that should not be needed. Every call to the custom builder factory casts the result of `getCustomBuilderFactory().get()` to `IBuilderFactory`, and every field lookup casts `MODEL.getAllFields().get(...)` to `Field`. These casts hide the real types, add noise, and probably draw redundant-cast warnings. I want these records to read and compile cleanly against properly typed runtime accessors. Behaviour must not change: the custom factory path, the default builder path and field metadata should all work exactly as they do now.

In `SmallRec`, the static `builder(IBuilderConfig)` and the builder's build step both check `getCustomBuilderFactory().isPresent()`. They then cast the optional's content to `IBuilderFactory` before calling `builder(...)` or `create(...)`. The descriptor also builds `strValMeta` and `intValMeta` by casting `MODEL.getAllFields().get("StrVal")` and `get("IntVal")` to `Field`. Those casts only make sense if the accessors hand back raw or `Object`-typed values. I take it the runtime accessors are typed, or are being typed, as an optional of `IBuilderFactory` and a map of `Field`, which makes these casts redundant. That still needs confirming in the runtime sources.

I drop just those two inner casts. I keep the outer downcasts to `SmallRecBuilder` and `SmallRec`, because the factory returns a general type and the caller still needs the concrete one. I leave the raw `(java.util.Optional)` casts on the `FieldMeta` arguments alone, since they are a separate concern and touching them risks generic mismatches. If `getAllFields` turns out to return a wildcard such as `? extends Field`, the calls still compile.

The same pattern appears in `WithMapOfSmallRec`, `LegalForm` and `SkipUnknownField`, including casts nested inside `getDataType()` chains. Those need the same cleanup so nothing still relies on the untyped forms. Whatever else emits this pattern also needs a look. A test should show that these classes compile with the casts gone, that a configured custom `IBuilderFactory` is still used for both `builder` and `create`, and that each `FieldMeta` still holds the `Field` looked up by its name.